The booking screen misbehaves when the category request goes wrong. If the server returns no session, or fetching or parsing fails, the category spinner can still be filled as if all were well, the failure gets no message, and the error path can itself crash. Pressing book with no category loaded is not stopped. The default departure date and the automatic correction after a bad departure date are also wrong at month end, since the day number just goes up by one. Failures should show "no categories", and dates should always roll over correctly.

At present `updateResultsInUi` fills the category spinner whenever `xmlKategories` is non-empty. It never checks whether the session lookup worked. `getAttributeFromXML` falls back to the string "nichts" when the attribute is missing, so a response without a PHPSESSID leaves `session_id` set to that word. The screen then goes on with a session that does not exist. When the data is empty, nothing clears the spinner and nothing tells the user.

The exception path is fragile too. The catch block logs `e.getMessage()` directly. That message can be null, and Android's logger probably rejects a null message, so the handler could throw in turn. It also leaves `xmlKategories` holding whatever was fetched before the failure. I'll null `xmlKategories` in the catch, log `" " + e.getMessage()` so the text is never null, and make `getAttributeFromXML` return null by default. Then `updateResultsInUi` can require both non-empty XML and a non-null `session_id`. If either is missing, it sets the spinner adapter to null and shows the `no_categories` toast. Returning null rather than a sentinel string is cleaner than comparing against "nichts" in each caller. Its other callers still need a look to make sure they handle null.

A null adapter has a knock-on effect. `sCat.getSelectedItemPosition()` then probably reports an invalid position of -1, not 0. So in `buttonClicked` the category check has to become `<= 0`. Otherwise booking would continue with no category at all. In `getAdapterFromXMl`, the branch with no nodes sets `names` to a single placeholder row but never touches `names2`. That can leave it null or stale when `CustomSpinner` is built from both arrays. I'll give it a matching one-element array holding "".

The date bug is plain arithmetic. The initial departure date is `mDay + 1` on the same month and year, which makes an impossible date on the last day of a month. The reset in the date listener when `from >= to` has the same flaw. In the initializer a `Calendar` already holds today, so I'll call `c.add(Calendar.DAY_OF_MONTH, 1)` and read year, month and day back. In the listener I'll build a Calendar, set it to arrival day + 1, and read the fields back. The lenient Calendar normalizes the overflow, which also covers year end. I prefer this to writing my own days-in-month logic.

The same hardening is going into the sibling booking screens, such as encoding the session id in request URLs and building an empty list when parsing fails. The main thing is that this screen produces a null session cleanly instead of a placeholder.

Tests should pin down these cases. A response without a PHPSESSID, and a fetch that throws, should both show the `no_categories` toast with no spinner adapter. Pressing book in that state should show `choose_cat` and start nothing. On the last day of a month, the default departure date should be the first of the next month. Picking a departure on or before the arrival should snap it to the correct next calendar day, across month and year boundaries.